The test harness's until() wait stops after a fixed number of frames. On a fast machine those frames can pass in much less than the real time a gdx Timer needs, such as the menu's 1.5 s walk-off. Tests waiting on such timers then fail spuriously. The wait should also give enough real time for such timers to fire.

Right now GameHarness.until loops at most maxFrames times, calling frame() and sleeping 2 ms each time, and stops early once the condition holds. The total real time it waits therefore depends on how fast each frame runs. Anything driven by a gdx Timer, like the menu's 1.5 s walk-off, runs on wall-clock time and not on frame count. So on a quick machine the frame budget can run out before the timer fires, and the test sees the condition as never met.

I want a real-time floor of 3 s, which is comfortably above 1.5 s. The loop keeps going while either the frame count is under maxFrames or the deadline has not passed, and it still exits as soon as the condition is true. A passing condition still returns early. A slow machine still gets its full frame budget. A test whose condition never holds now takes at least 3 s, which I accept. The javadoc should mention the 3 s floor.